The fee standards screen still sets up its status bar through short, unclear method names, uses a different click helper from the other screens, and reads its view model through an older base-class name. This screen should use the same readable status-bar calls, the same debounced click helper and the same view-model access as the rest of the app, so it stays consistent and maintainable while behaving as before.

Right now `onCreate` chains `q0(this, false)`, `j(true, R.color.colorPrimary)` and `G()` on ImmersionBar. What those calls do is only clear from their position, so I am switching them to `with`, `fitsSystemWindows` and `init` with the same arguments. The customer service, cancel-order and settings screens are moving to the same names. The back icon uses a `click` extension. The other screens are settling on `setDebounceClickListener`, so I am using that here too. I should check that `click` was also debounced. If it was not, rapid taps on the back icon now behave differently. `finish()` stays as the action, and the title "收费标准" is unchanged.

The view-model part needs care. `initData` currently casts `mViewModel`, but the other activities now read a base-class `viewModel`. This class declares its own private `viewModel` field, which would clash with or shadow that inherited name. So I am renaming the local field to `feeStandardsViewModel` and casting `viewModel` into it. I need to confirm what the base class actually exposes, and look for other uses of the old field name in this file. It is also worth checking whether any other callers still use the `click` helper. A test should confirm three things: `feeStandardsViewModel` is non-null after `initData`, the status bar still uses `colorPrimary` and fits system windows, and the back icon finishes the activity.